In the login screen, the login request object is still named as if it were a registration request, apparently copied over from the registration code. This misleads readers. Rename it to reflect what it carries, as part of a wider pass that replaces vague local names in the push receiver and registration confirm screen, with no change in behaviour.

In `login()` I build an `InLogin`, fill in the client type, ECID, IMEI, msisdn, password, platform, UA and version, and post it to the terminal login action. But the local is called `inRegister`. Anyone skimming the method could think a registration payload is going out, and since `ResigerUI_Confirm` really does build an `InRegister`, the name invites confusion between the two flows. I rename the variable to `inLogin` and update the argument passed to `APIClient.post`. I leave the setters, the values and the endpoint string alone, so the request is identical.

The same kind of cleanup goes into the other files in this pass. In the push receiver, `localContentValues`, `_nResId`/`sMessage` and `bundle` become clearer names. In the confirm screen, `str`/`s1` and friends become `password`/`passwordAgain`. All of these are local or parameter renames, so nothing outside the methods should change. Compiling is the main check. Any existing login test should still pass unchanged, with the same fields posted to the same action.